The code that builds the pipe-wrapped DeviceType value in the BrushPlanEntity constructor is hard to follow. It uses two StringBuilder variables that are really one object, and it needs a comment to explain that. It should read as one plain expression, and the stored value must stay exactly the same.

Right now the constructor makes a StringBuilder named str. It appends "|" to it and keeps the result in str1. Then it appends the device type and a closing "|" through str1, and finally reads str.toString(). This only works because append returns the same builder. A comment is there to tell the reader that str and str1 are one object. That aliasing is the whole problem: anyone reading it has to stop and convince themselves that toString on str sees the appends made through str1.

I'll use a single builder named deviceType and chain all three appends, "|", the device type and "|", in one statement. That drops the alias and the comment that explained it. A string concatenation would do the same job. I'm keeping the builder so the change stays small. The result doesn't change: "A1" still becomes "|A1|", and a null device type still becomes "|null|" because StringBuilder.append turns null into "null". A test should pin both of these cases.